Deleting a preset from the fixed preset screen does not behave correctly. The preset should really be deleted. Once the delete succeeds, it should disappear from the list on screen right away. If the delete fails, the network-failure message should appear and the list should stay as it is.

In PresetStateCollector, a Failure result dismisses the loading dialog and shows the str_delete_fail_since_network message. Idle shows the dialog. A Success carries the deleted preset's id as a String and calls presetController.presetList.removePreset with it. That call updates the controller's list, but the adapter the user sees probably keeps its own items, so the row stays. I'll filter the adapter's items by id and hand the result to refreshData, so the visible list is rebuilt from what is already shown. I won't rely on the controller to push an update. The repository side also changes: isPresetImported becomes deletePreset, which deletes by id and returns true only when a row was touched.

An id that isn't in the list leaves the items unchanged, which is harmless. The toast call moves to ToastUtils.showToast. Whether the old show helper is still used anywhere needs a look. A test should pin down two things. On success, exactly the matching item is removed, the others keep their order, and the dialog is dismissed. On failure, the list is unchanged and the message is shown.